When downloading the base configuration file, the code opens the HTTP response stream and a private output file but never reliably closes them. If an error occurs partway through, the handles stay open. Both streams should always be closed, whether the download succeeds or fails.

Right now the download method runs an HttpGet through DefaultHttpClient and takes the entity's content as a local InputStream. When that stream is non-null, it opens baseconfig.xml with openFileOutput in MODE_PRIVATE and copies the data into it. Any exception drops into a catch that prints the stack trace and sends message 1032 to activity.uiHandler. I can't count on a close at the end of the success path, because nothing covers the exception path. So a failed read or write leaves the file stream and the network stream open.

I'm adding a finally block that closes fileoutput and input when each is non-null. The input variable has to move out of the try, up next to fileoutput, so the finally can reach it. Each close is wrapped in its own try/catch that swallows the error. That way a failure closing one stream doesn't stop the other from closing, and it doesn't override the 1032 message already sent. If the body already closes the streams itself, closing them a second time should be harmless, though that's worth a quick check. A test should force an exception during the copy and confirm both streams end up closed.